Browser-specific rendering decisions in the HTML renderers compare browser types against bare numbers, such as 0 for the unidentified browser. Readers cannot tell which browser each number means. These checks should name the browser they refer to, so the code is readable and safe to maintain, with no change in behaviour.

In the toolbar label renderer, the cell's vertical alignment comes from parent.getDevice().getBrowserType(). A value of 0 gets valign=top, and any other value gets center. Nothing says what 0 means, and the comment above the check only repeats the number. The same magic-number pattern appears across the renderers and the viewer, for example the checks for 9 and 10, and the long list of Mozilla, Netscape and Safari types. So I want one consistent vocabulary for browser types rather than a local constant in each class.

Since the browser-type codes belong to DeviceInfo, I'll compare against DeviceInfo.BrowserUnidentified and import that class here. The constant has to be equal to 0, or the top/center split silently changes. A small test should render a label for an unidentified device and for some other browser type, and pin down top and center respectively. The now-outdated "browser type 0" comment probably also wants rewording.